The failure callbacks on our HTTP requests label their integer parameter `strCode`. The "str" prefix suggests a string, but the value is an int error number. This misleads anyone reading or extending the handlers. The parameter should carry a name that says what it holds. It should read the same way in the list activity and in the main activity, with no change in behaviour.

In this activity, three anonymous request callbacks override `onFailure(Throwable t, int strCode, String strMsg)`. Each one hands the values straight to `super.onFailure` and, when `Constants.IS_DEBUG` is set, prints `strMsg`. None of them reads `strCode` themselves. The parameter is an `int`, yet its prefix follows the `strMsg` convention, so it looks like a string. The value is an error number, and I'll call it `errorNo` to match that.

This is purely a local rename. Parameter names don't form part of a Java override signature, so the overrides still bind to the same superclass method. Nothing outside the method bodies depends on the name. I'll rename the parameter in all three overrides here and pass the new name to `super.onFailure`. The two `onFailure` overrides in `MainActivity` get the same rename so the codebase stays consistent. A compile is enough to confirm it. A test could still check that a failed request reaches the handler and logs `strMsg` when debug is on, as it does now.